When the "Mine" screen is opened on its own, outside the tabs, and the user logs out, tapping the doctor row or the VIP privileges row crashes. Opening the message list crashes too. After logout, those two rows should show the "buy membership" prompt, and the message list should open and stay empty instead of failing.

In MineActivity's click handler, the mine_doctor_layout and mine_vip_privilege_layout cases read userInfo.type directly. After logout on a standalone MineActivity, userInfo is probably null, so those clicks throw instead of reaching the purchase-prompt branch. MessageListActivity.getMsgList has the same problem: it dereferences ToolsUtil.getUserInfo(...).userId, so a missing user throws before the dialog appears or any request is sent. I'll add a null guard to both type checks so that a missing user falls into the existing else branch, which shows the prompt. In getMsgList I'll return early when no user is stored. That skips dialog.show() and the request, so the list stays empty. Sending the request without a userId seems worse than sending nothing.

The test logs a new user in and opens MineActivity directly. It logs out through mine_login_out_layout and confirms the dialog, then asserts that getUserInfo is null. For each of the two rows, a click should start no activity and should show a dialog containing "你还没有购买会员". Tapping the message row should then open MessageListActivity. Its adapter count minus one should be zero, which is probably the PullToRefreshListView header, so the list itself is empty.